Exporting a job to the metadata XML file and importing it again gives back only the job's outline. The activities and steps arrive, but each step comes back without its transformation, its column mappings, its step template and its precedences. The work tables a step writes are missing too, and the tables it reads and loads are no longer connected to it. An imported job therefore cannot run and has to be rebuilt by hand. After a round trip, a job should keep its full step contents and still read and write the same tables.

Today the OWNED table lists Job with only JobActivities, PropertySets and Notes, and TransformationActivity with Steps. Steps are nested in full, but TransformationStep has no entry in either OWNED or REFERENCED. As a result, none of a step's associations are written: not Transformations, SourceCode, UsingPrototype or the dependencies. The ClassifierMap and its FeatureMaps are never written, and neither are the source and target tables they point at. That explains why the imported step is empty.

The fix is mostly a matter of data in the two tables. I add ownership entries for TransformationStep, ClassifierMap, Prototype, AbstractTransformation and RowSelector, so that the pieces belonging to a step travel in full. These pieces are the maps, their ordering, grouping and row selector, the source code, the template's properties, and the predecessor and successor dependencies. Job also gets its TransformationSources and TransformationTargets. PropertySet gains Extensions and Property gains OwningType. The tables a job reads and loads are a different case. They belong to a library, not to the job, so they go in REFERENCED: ClassifierSources and ClassifierTargets of a map, FeatureSources and FeatureTargets of a feature map, a row selector's Columns, and TransformationTargets of the activity and the map. On import, these resolve to the existing tables by Id.

Work tables do not fit that split. The same association, such as ClassifierTargets or TransformationTargets, can hold a library table or a step's work table. A work table exists only as the output of a step, so a reference to it would point at nothing useful in another repository. Because the choice depends on the object, an association-level entry cannot express it. So in the loop that writes referenced objects, I check each object, and a WorkTable is written in full through toElement, passing the same done set. I prefer this to making the whole target associations owned, which would copy real library tables into every import.

There are edge cases to watch. Predecessor and successor dependencies point both ways between steps, and a work table can be reached from several associations. I rely on done to stop an object from being written twice or looping, and that still needs a check for these new paths. The lookup of OWNED by type also needs a look: entries such as AbstractTransformation and ClassifierMap only help if the lookup matches subtypes, or if a map really reports that type. The class comment should describe the new owned parts and the referenced source and target tables.

The test should export the fixture's job and import it into the first repository. It then rereads the job and follows JobActivities, then Steps, then Transformations. It should confirm that the map came back with both of its FeatureMaps. It should also confirm that ClassifierSources and ClassifierTargets resolve to the fixture's own source and target tables by Id, and not to copies.